The data-binding classes wire their clicks through several click-callback types, and these use differing listener interfaces and method names. The bindings should share one click callback with one listener contract that also hands over the clicked view. That way handlers stay uniform and can use the view that was tapped.

Today ItemPaymentBindingImpl implements ViewClickCallback.Listener and builds mCallback as a ViewClickCallback with source id 1, so clicks on layoutItem reach onCallbackClick(sourceId). Other bindings do the same job with differently named classes and methods: BindingClickListener with onBindingClick or onBoundClick, OnClickListener with _internalCallbackOnClick, ClickHandler.Callback, and so on. Every one of them wraps a listener plus a source id. I want to fold these into a single ClickCallback whose Listener method is onCallbackClick(sourceId, callbackView). Adding the view parameter covers handlers that need the clicked view. I keep it nullable so callers that have no view can still use the contract.

In this file I switch the implemented interface, the constructor call and the override signature. The body stays as it is: it reads item.data, does nothing when item or data is null, and throws ClassCastException for data of another type. I also need to check that View is imported here, since the new parameter uses it. Every other binding that used one of the old callback types has to move over too, or it won't compile. A test should confirm that clicking layoutItem still reaches the handler with source id 1.